When the home feed loads with products that are waiting for the user's review, nothing happens. The feed data carries those products in a list of reviews, but the app never asks the user to review them. We want the feed to bring up a review prompt listing those products a couple of seconds after the feed arrives, so the user first sees the feed and then gets the prompt. Without it, review requests from the backend are silently dropped and products never collect feedback.

The FeedMiddleware already reacts to FeedEvent.LoadFeed in several ways. It changes the banner, preloads images, and through tryOpenCollectionDialog opens a collection popup found among the feed's POP_UP components, emitting a FeedEvent.Navigation that adds a CollectionDialogRoute. The feed data also carries a list of reviews, and no branch of the transform pipeline reads it. That is the gap. I want a sibling handler on the same LoadFeed stream that reads feed.request.getDataOrNull()?.reviews, skips when the list is empty or the request carries no data yet (loading or error), and otherwise navigates to the review prompt's route with the products copied into an ArrayList, since the route probably needs that for its parcelable arguments.

The prompt should not appear the moment the feed lands, so I delay the emission by two seconds with Observable.delay rather than scheduling anything in the view. Keeping it as an Rx delay inside eventMap lets it compose with the other LoadFeed handlers and stay inside the middleware's lifecycle. The map needs an explicit FeedEvent type parameter so the navigation event widens correctly. One edge case needs a check: LoadFeed probably fires more than once, for a stale-while-revalidate load and then the fresh one. Each success carrying reviews would then schedule its own prompt. I should look at how the collection dialog copes with the same thing before settling on this.

The prompt itself lives in a separate package and needs its own pieces: a route, a reactor, a state holder, and a carousel holder that binds product covers. A reactor test should confirm that each reviewed product leaves the list and that reviewing the last one sends the close command. For the middleware, a test should check that it skips when there are no reviews and that a non-empty list yields a navigation to the review route after the delay.